While a duplicate merge is running, a dirty-contact detection can finish, and the duplicates list refreshes underneath the merge. The merge is still reading that list, so this can make it act on the wrong data. The list should not change while a merge is in progress, and any refresh that was held back should still happen once the merge ends.

Today onDirtyContactDetectionFinished posts a runnable to the main thread. That runnable returns early only when cannotHandleUi() is true; otherwise it calls refreshList() right away. The blinder is shown during a merge, so the refresh can swap the list out while the contactMerger is still reading it. The merge completion callback then either calls finishActivity(true) or hideBlinder(). On the hideBlinder path, nothing makes up for a detection event that arrived mid-merge.

I'll use blinder visibility as the signal that a merge is running, since it already brackets the operation. Inside the posted runnable, if blinder is non-null and visible, I set a boolean isRefreshSkippedDuringMerge and return. In the completion branch that calls hideBlinder(), I check that flag, clear it, and call refreshList(). I don't touch the finishActivity branch, because no refresh is needed there. Both writes to the flag run on the main thread: the check happens inside the posted runnable, and the completion callback probably runs on the main thread too, which I should confirm. I also need to check whether the blinder is visible for any reason other than a merge, because then the refresh would be delayed there too. A test should fire the detection event during a merge, assert that no refresh happens, then end the merge without finishing the activity and assert exactly one refresh.